Exporting contacts reports results it has not earned. It can show a success message when the export folder cannot be created or there is no storage. Pressing export with nothing listed should do nothing at all. Saving a contact to the phone should report a refusal as an error, not as a completed save. Users need to be able to trust these messages.

The export and save paths probably assume the export went through: they write the file and show txt_export_success without checking whether the Bhinmal_Contacts folder exists or can be made. They also seem to act when there are no contacts at all. The fix belongs in the code that shows the message. Export should stop quietly when the list is empty. It should show txt_some_thing_wrong when the folder cannot be created, for example when a plain file already holds that name, or when external storage points somewhere unusable. Saving to the phone should surface the exception text when the WRITE_CONTACTS permission is denied. Hiding the export button would not do, because the empty screens still show it.

The tests must pin down three things. In this search test, a search with "No results" followed by a press of btnexport produces no toast at all, so assertNull(ShadowToast.getLatestToast()) holds. The matching browse, committee and selection tests cover the broken-folder case. The family test covers the refused save.